When a user adds a 0930 record from its node in the editor's tree, the new record gets parent ID 0 instead of sitting under the 0001. It is then left out of the generated file yet still counted in the 0990. The record should be created as a child of the 0001, and a test should cover it.

The existing scenario in ImportarEscrituracaoTest runs ImportarEscrituracaoFilho and checks what it prints: the created escrituração, its per-register counts, and the inconsistencies before and after deleting the 0030. Nothing checks a record that is added through the editor's tree node. In that path the tabs have no parent record, the way the tree listener builds them. Because of that, incluirRegistro in the tab panel probably falls back to ID_PAI 0 and does not look up the 0001 that should own the 0930. The fix itself belongs in the panel's model and still needs a look. Here I only pin the behaviour down.

In the child process I build a PainelExibirRegistrosModoAbas with a single ConfiguracaoAba for 0930 and no parent. I do this on the EDT through invokeAndWait, because it is a Swing component. I call incluirRegistro on it and print whether the new record's getIdPai matches the ID of the first 0001. The test then asserts that the output contains "CRIADA_0930_PAI true". It reuses the open editor's persistence, so the check goes against the real 0001 and not a stub.